The card binding that styles a title, subtitle and button from a view model's colors is out of step with the data-binding base API. Its field-change hook has an unclear name and argument order, and it cannot be bound by variable id. Bring it in line so the generated-style variable binding and parent layouts work with it.

Right now CardButtonBinding extends ActionButtonBinding and overrides a method named u(int, int, Object). That method ignores every local slot except 0, and within slot 0 it marks the class dirty for certain field ids. The sibling bindings, including PriceCardBinding, OrderProductBinding2 and CheckinMainBinding, are moving to onFieldChange(int, Object, int), and CheckinMainBinding now types its authorization card slot as ActionButtonBinding2. So this class has to extend ActionButtonBinding2 to be assignable there. It also has to override onFieldChange with the new argument order and keep the body's slot-0 and field-id logic as it is.

It also needs a setVariable override. Variable id 13 routes to setActionState with a cast to BaseColorViewModel and returns true. Any other id returns false, which matches the pattern PriceCardBinding uses for id 13. A test should check that id 13 sets the state and that unknown ids return false. It should also check that non-zero slots in onFieldChange report no change. I still need to look at whether ActionButtonBinding2 declares setActionState.